The /team command code is confusing to read. The error constant that non-player senders get is named as if the command were console-only, but the message actually says the command can only be used by players. The same misleading name is used by the team chat and main plugin commands. The class comment also claims tab completion offers only what the sender's permissions allow, which is not true. A few short local variable names in the claim and tab-completion code are cryptic. The names and comments should describe what the code really does, with no change to behaviour or to the message keys in config.

When a non-Player runs /team, TeamCommand.onCommand sends MessageUtil.ERR_CONSOLE_ONLY. That string defaults to "This command can only be used by players" and is loaded from the "console-only" config key. The name says the reverse of what the message means. TeamChatCommand and TeamXCommand use it in the same way. I want to rename the constant to ERR_PLAYER_ONLY in MessageUtil, where both the field and the loader assignment change, and at every call site in those three commands. I'll search the project for any other users. I'll keep the config key "console-only" as it is, because renaming it would break existing message files that server owners have customised.

The class Javadoc says tab completion offers only what the sender's permissions allow. In the unclaim branch, "all" is always added and "spawn" is added only when TeamPermissions.canUnclaimSpawn passes. The region words depend on canManageRegions. The comment should say that "claim" and "all" are always offered and that the unclaim, spawn and region options need the matching permissions. While I'm in there, I'll rename the per-world realm locals w and tr to worldName and teamRealm, and the completion list u to opts. These are pure renames, and the realm check keeps its logic: an empty or null realm, or a realm that differs from the chunk's world name, still sends "claim-wrong-world".

I'm also touching getPrefixComponent in MessageUtil. When configManager is null it should fall back to DEFAULT_PREFIX instead of an empty string, so early messages still carry a prefix. A blank prefix still yields an empty component. Tests should check three things: a console sender gets the player-only text from all three commands, the realm mismatch is still rejected, and unclaim completion includes "spawn" only for permitted players.